Across the app, toast calls pass the duration as a bare 0 rather than the named Toast constant. In the home item click handler this happens in four places that show "잠시 후에 다시 시도해 주세요" on API 30 and up. Readers have to know, or trust a comment, that 0 means the short duration. The same pattern appears in the settings, chat and VOD player code. These call sites should use the named duration constant so the intent is clear at a glance. Behaviour must stay exactly as it is.

In HomeItemClickHandler, each of the four click branches first inflates a ViewKtoastBinding through tj1.r and sets its tvText to the retry message. When Build.VERSION.SDK_INT is at least 30, the branch calls Toast.makeText with the context, that message and a literal 0, then returns. Otherwise it hands the binding to tj1.u together with tj1.k(context, 0). One of these branches carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the only hint of what the number means, and the other three call sites have no such hint.

The fix is to replace the literal 0 in each Toast.makeText call with Toast.LENGTH_SHORT. That constant's value is 0, so the toast duration and what users see are unchanged, and no import is needed because Toast is already referenced. The 0 passed to tj1.k below API 30 I leave alone. Its meaning is unclear, and it may not be a toast duration at all. Guessing a constant for it could hide a real difference. The same substitution belongs in ActionDispatcher, ChatTextWatcher, VodPlayerPlaylistCallback, SettingAppClickListener and OnairPlayerActionHandler. In that last class, the raw setRequestedOrientation values 6 and 1 also become their ActivityInfo constants, which needs an import there.

This is purely a readability change, so nothing in the control flow moves. The version check, the early returns and the message text all stay as they are. A test would check that on API 30 or higher, clicking each affected item posts a short-duration toast with the retry text, and that below 30 the custom path is still taken. In practice, a build plus a quick manual check on both API levels is probably enough.